Every time the app loads data from the server, for example the message details screen fetching one message, it builds a brand-new Volley request queue. Over a session these pile up and waste threads and memory. Network calls across the app should share one app-wide queue.

Right now MsgDetails.loadDetail calls Volley.newRequestQueue(this) on every invocation. Each new queue starts its own dispatcher threads and cache, and nothing ever stops it. So repeated loads keep adding idle workers. The same pattern shows up in the news, activities, offline card, card binding, password recovery, feedback, registration and traceability code paths. The cause is the same everywhere: the queue is created per call instead of being held once.

I'll get the queue from CardApplication.getRequestQueue(context) and drop the Volley import here. Tying the queue to the application context avoids holding an Activity alive, which a static queue built from `this` would do. I'd rather not cache a queue per Activity in a field, because that still gives one queue per screen. The retry policy and request building stay as they are. To test, call loadDetail twice and check that both calls get the same queue instance and that requests still get responses.